The master-list round-trip test builds a multiclass character and checks that each class comes back with its level and subclass name. Today it covers only nine classes and leaves out Cleric, Wizard and Ranger. A bad mapping for any of those would go unnoticed. The test should cover every class, including a few more subclass indices, so that wrong codes or names get caught.

The test builds a character with raceCode 2, subraceCode 2 and backgroundCode 6. It then walks an int array of triples: class code, target level, subclass index. For each triple it calls classTracker.newClass and levels the class up, and afterwards compares data.classList against an expected array of strings such as "Fighter 5 Battle Master". The class codes in use are 1, 2, 4, 5, 6, 7, 8, 10 and 11, so codes 0, 3 and 9 are never tested. Going by the expected names, those are probably Cleric, Wizard and Ranger.

I'm extending the existing fixture rather than writing a separate test. The comparison loop already checks the size against expected.length and then checks each entry in order, so appending entries is enough. I'm adding {0, 1, 8} for "Cleric 1 Arcana Domain", {3, 6, 8} for "Wizard 6 Bladesinging" and {9, 3, 1} for "Ranger 3 Beast Master". That gives Cleric at level 1, where the inner level-up loop (level < entry[1]) runs zero times, and subclass index 8, which is higher than any index used so far. The expected array has to grow in the same order, since the check depends on position. If these index-to-name mappings turn out wrong, the assertions will show it.